The plan-selection screen's activity code refers to every layout, view, colour, drawable and string by a bare integer resource ID. Nobody can tell which card background or badge colour is meant without looking the number up. The raw values are also fixed, so any change to the resources can quietly point them at the wrong thing. The screen should refer to its resources by their symbolic names from the generated resource class, and behave exactly as it does today. The same cleanup is wanted across the related screens and listeners so the codebase reads consistently.

Today `PowerBooster` builds its whole UI from literal integers. `onCreate` inflates layout 2131427518 and finds the three card containers. It then does scoped lookups inside each card for the background, buy button, badge, count, unit, discount, monthly price and price. `selectMiddleCard` recolours these views with values like 2131034716 and 2131034146 and swaps drawables like 2131165309 and 2131165305. The price-filling method formats text with string IDs 2131821061 and 2131820935. None of this tells a reader what it means. A number like 2131034263 only stays right as long as the resource table never shifts. Once anyone adds or renames a resource, these constants can point at something else, and nothing fails at compile time.

The fix is to swap each literal for its `R` reference: `R.layout.activity_power_booster`, `R.id.booster_card1` to `booster_card3`, `R.id.booster_card_bg`, `R.id.booster_button`, `R.color.boosterAccent2`, `R.color.textDark`, `R.color.textGrey`, `R.color.greyLight`, `R.color.whiteText`, `R.drawable.booster_card_selected2`, `R.string.per_month`, `R.string.booster_discount`, and so on. I could instead pull the numbers into named constants in this class. That would document intent but still hard-code values that can go stale. Using the generated class lets the build check every reference, so a rename breaks compilation instead of producing a wrong colour.

Every mapping has to match what the number resolved to before. Otherwise this turns into a visual regression that is hard to spot. I need to check each ID against the generated `R` class and not guess from context. The shared child IDs matter here: all three cards reuse the same IDs, so the lookups have to stay on `firstCard`, `secondCard` and `thirdCard`. Only the argument changes, never the receiver. The surrounding logic stays untouched. That covers the "fr" language check, the visibility values 4 and 8, the fixed counts "6", "30" and "60", the text sizes, and the `getLong` reads of the percentage keys. Anything else widens the scope past what was asked.

`PowerBooster` already lives in `com.bridezo.android`, so `R` resolves without an import there. Other classes in different packages need an explicit `import com.bridezo.android.R`. That includes `PowerBoosterClickListener`, which repeats the same card styling for the first card. They need the same treatment so the colours and drawables it uses line up with the ones in `selectMiddleCard`. `Profile`, `LocationPermissionCallback` and probably more screens have the same pattern and should be converted together for consistency. I also need to check that the names I use actually exist in the resource files. The build will tell me quickly if any are missing.

One edge case is that `R` fields in an application module are static finals today, but library modules make them non-final. That matters only if any of these IDs show up in `switch` cases. None do in this class, but the other files may need a look.

Testing is mostly about equivalence. A compile proves every name exists. A UI or screenshot check of the plan screen, before and after, should confirm that each card inflates, the close, buy and continue buttons still route to the same `PowerBoosterClickListener` actions, and selecting the middle card gives the same colours, badges and backgrounds. An instrumentation test could assert that after `selectMiddleCard` the second badge is visible, the third is gone, and the per-month and discount strings are formatted from the stored preferences.